The track info callback opens and closes the activity's managed dialogs by bare numbers (3 and 2), and its doc comment refers to "dialog 3" and "dialog 2". Nobody can tell which dialog is meant without looking up the activity. The callback should refer to the getting-track-info and track-info dialogs by name, so it stays readable and stays in step with the activity's dialog ids.

Today onTrackInfo calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then copies the title and the info fields into the activity and calls showDialog(2) for the track info dialog. Audio267407 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so this helper class has to repeat the numbers. If an id ever changes, the callback would quietly open or close the wrong dialog. I plan to widen the two constants to package-private and reference them from here. That is simpler than moving the ids into a shared class or passing them in, and the values stay the same, so behaviour does not change.

The same literals appear in the show-without-info runnable and the failed runnable, so I update those in the same way, along with the doc comments that say "dialog 2/3". The failed runnable still has an inline comment saying "dialog 3". That comment needs a look, because it will no longer match the code beside it. A test should confirm that a lookup still dismisses the progress dialog and then shows the track info dialog.